The duplicated-account sign-up screen still imports the `dimens` helper from the old `extension` package and `setByDefault` from the old `widget` package. Those helpers now live elsewhere, so the screen needs to reference their current locations to keep compiling.

DuplicatedAccountSignUpActivity uses two small helpers, `dimens` and `setByDefault`, and imports them from the `extension` and `widget` packages. The helpers are being moved: `dimens` into `app.binding2`, next to `toPx`, which this activity already imports from there, and `setByDefault` into `app.context`. Once the old packages no longer provide them, these imports stop resolving. The fix is to point both imports at the new packages. The call sites stay the same because the function names do not change. I keep the existing import aliases for colors, dimensions and strings as they are.

Before I consider this done, I need to check that the relocated `dimens` and `setByDefault` have the same receivers and signatures as before. Otherwise the call sites in this activity would need changes too. Other screens that import from `extension` or `widget` probably need the same update. A build of this module is the main proof. A quick check that the screen still lays out and renders its default state would confirm the behaviour is unchanged.